In the online service appointment configuration screen, a customer can pick phone or email as the communication channel and still pass validation when the matching contact field has no value at all. Today only a blank or malformed entry is rejected; a missing phone number or email address counts as correct input. This lets the form go ahead without any way to reach the customer on the chosen channel. A missing value should be rejected with the same "required field" message as a blank one, but only for the field that matches the selected channel.

Right now the phoneNumber and emailAddress ValidatedStringInput validators check the selected channel and then test `it != null && it.isBlank()` for the required-field error. A null value skips that branch. It also skips the format branch, which guards with `it != null` as well. So it falls through to `InputResult.CorrectInput()`. The comment above the phone rule even says so: a null value passes. The initial value comes from `configurationData?.customer?.contactInfo?.phoneNumber()` or `emailAddress()`, so for a customer with no stored contact info the field probably starts out null and validates as fine.

The fix is to make the required check `it.isNullOrBlank()` in both validators, keeping the channel condition first. I am not changing the format branches. Their `it != null` guard still makes sense for the smart cast, and a null can never reach them now because the first branch catches it whenever the channel matches. When the other channel is selected, null, blank and malformed values should all still fall to `CorrectInput`, as they do now. The phone comment needs rewording so it no longer claims null passes. The email comment says "same rule as the phone number", so it stays accurate.

Tests should cover both channels. With PHONE selected, a null phone number should give the required-field error. A malformed one should still give the invalid-phone error. With EMAIL selected, a null phone number should be correct. The same matrix applies to email. It is also worth checking whether validation re-runs when the channel changes, since that part of the view model is not in the code I am touching.